When a distributor creates a downline MDealer, Dealer or Vendor, the screen picks the default package from the wrong session values. It looks at the creator's own master-distributor, distributor or retailer package instead of the package configured for that downline role. The SDealer case already uses the downline value. The PAN and GSTIN entered on the form are also never sent with the create-user request. New users should get the right downline package and carry their PAN and GSTIN. This screen should also use the same alert dialogs and crash reporting as the rest of the app.

When a role is picked, the create-user screen decides whether to show the package picker. If the session already holds a package for that role, it hides `extraLayout` and stores the value in `selectedPackageId`. If the stored value is the string "null" or empty, it shows the picker and calls `fetchPackages()`. The SDealer branch reads `getDownlineSuperDistPackage()`. The MDealer, Dealer and Vendor branches read `getMasterDistributorPackage()`, `getDistributorPackage()` and `getRetailerPackage()` instead. Those names suggest the logged-in user's own tiers, not the package meant for a user being created below them.

That mismatch is the bug. A Dealer can end up with a package that belongs to a different relationship, and the picker may be hidden when it should appear, or the reverse. I'll switch those three branches to `getDownlineMasterDistPackage()`, `getDownlineDistPackage()` and `getDownlineRetailPackage()`. That matches the SDealer branch, so every role resolves its default the same way. I'm keeping the "null"-string and zero-length checks as they are. The stored preference can hold the literal text "null" when the server sent no package, and that should still fall back to fetching the list.

The create-user request sends district, Aadhaar and the other fields, but it drops PAN and GSTIN even though the form collects them. I'll add them under `AppConstants.panCardKey` and `AppConstants.gstinKey`. PAN comes from the `pancard` value, which is probably already read next to `aadhar`. GSTIN is read from `gstInput` and trimmed. An empty GSTIN goes to the server as an empty string rather than being left out. That seems right for an optional field, but the server's handling of an empty value still needs a look.

The screen also still uses the older `MessageDialog` and `CrashReporter` helpers, and `Validators` from the `utils` package. The sibling screens are moving to `SweetAlertDialog` and `FirebaseCrashlytics`, so I'm doing the same here rather than keeping a separate wrapper for one activity. The dialog calls change from `setTitle`/`setMessage` to `setTitleText`/`setContentText`. The numeric types 3 (error, network, failures) and 2 (the success message) stay unchanged, and I expect them to line up with that library's warning and success types. On the crash side, `log(TAG)` and `recordException(e)` keep the same call shape. A few sibling screens call `record(e)`, and those become `recordException(e)` in their own edits. The `Validators` import moves to the `validation` package, which the profile screen already imports from. Anything else that still refers to the old packages should be checked so the build doesn't break partway through the migration.

A few edge cases are worth naming. The package-selection check still rejects an empty or "null" `selectedPackageId`. So if a downline package getter returns null instead of a string, the role branch throws, the exception is logged, and the picker state is left as it was. I'm not changing that here. The success path still resets the spinners and inputs and hides `extraLayout` after showing the dialog.

Tests should set each downline session value in turn and check the outcome per role. With a real package ID set, `selectedPackageId` should equal it and the picker should be hidden. With "null" or an empty string, the picker should be visible and a package fetch should be triggered. A request test should check that the create-user parameters include the PAN and trimmed GSTIN alongside the existing keys. A smoke check should confirm that failure, error, unknown-status and no-network paths each show the warning-type dialog with the expected text.